Actors' footprint accessor is currently called `getSize`, which reads like a generic dimension and is easily confused with the other size values on entities (`setSize`, `entry.size`). Code that computes spot-effect bounds from a player's or NPC's footprint should call it by a name that clearly means "footprint in tiles", so readers see what the shifts operate on. Behaviour must stay exactly as it is.

In this file, the player and NPC branches that position a spot effect build `minX`/`maxX` and `minZ`/`maxZ` from the placement position. They add the actor's footprint shifted left by 8, so size 2 at x = 1024 gives a max of 1536. Both branches call `getSize(-447176694)` for the footprint. The unclear constant argument is passed the same way everywhere, and I keep it as it is. The problem is only naming. `getSize` sits next to `setSize` and `entry.size`, and the arithmetic (`<< 8` for half a tile, `<< 9` for a whole tile, `>> 9` back to tiles) only makes sense once you know the value counts tiles. So I am giving the accessor the clearer name `getTileSizeAt` and calling it through that name here, in all four bound computations.

A pure rename cannot change results. The only risk is a missed caller. The same accessor is used in the scene placement code, the script runner's position tracking, the map-flag check, minimap flag drawing, the menu footprint scans, and the actor's own teleport and tilt code, so those need updating together. The stacked-entity comparisons in the menu code are dense, and I still need to re-check them carefully for leftover `getSize` calls. A test should confirm that a size-2 actor at x = 1024 still gets `maxX` corresponding to 1536, and that a size-1 actor's bounds are unchanged.